Tapping a publication in the list that is not downloaded yet starts a download right there in the list instead of opening it. The tap should open the publication in the loading screen, which downloads it when needed. The cell's update action should keep downloading in the list.

Today PublicationsController's tap handler opens the publication with PublicationActivity.startPublication(publication, true) only when no update was requested and publication.isDownloaded() is true. In every other case it calls publication.download(), including a plain tap on a publication that is not downloaded. That is the cause: a first tap on a fresh publication never reaches the loading screen. I am relying on PublicationActivity to handle the download itself. It probably does, but I still need to check that it copes with a publication that has no local files.

The fix is to drop the isDownloaded() condition, so that only updateRequested decides between the two paths. I prefer this to adding a separate branch for non-downloaded publications, because the loading screen already owns that decision. An update requested from the cell's action button still downloads in the list. The null guard stays as it is. I also update the class comment to match. A test should check that tapping a non-downloaded cell starts PublicationActivity, and that the action button triggers download() instead.